The anchor live-details screen has two problems when data is missing. If the live item count has not been set when the category and price-area sections are bound, the screen can crash. If a pie chart gets several entries whose counts are all zero, it has no real shares to show but is still drawn. In both cases the screen should simply show no category or price charts.

In the adapter's bind code, the category pie/table block and the price-area tab block both run only when `0 < liveItemNum`. `liveItemNum` is compared like a boxed number. It is probably a Long or Integer that is filled from the info row when that row is bound. If the row has not been bound yet, or the backend sent no count, the comparison unboxes null and throws a NullPointerException. I am adding a null check before each comparison. A null count then behaves like zero, which already hides those sections. I prefer this to giving the field a default value, because a default could hide the difference between an unknown count and a real count of zero.

The pie helper adds up `getValue()` across the list into `all` and then computes each entry's share. When every value is zero and there are two or more entries, there is nothing to divide. So I clear the view and return early. A single zero entry keeps going down the existing path, because the rest of the method may handle the one-entry case on its own, and that needs a look. Tests should check a null `liveItemNum` on bind and an all-zero list with more than one entry.